The grid layout hard-codes four columns when it turns a flat position into a row and column, both when it places shuffled cells and when it animates a child from one cell to another. If the column count ever differs from four, cells land in the wrong place and animations move to the wrong spots. Position math should follow the layout's configured column count.

Right now the shuffle placement code computes col as pos % 4 and row as pos / 4, and a comment says this assumes four columns to match NUM_COLS. translateChild does the same literal-4 math for both of its arguments. So the layout quietly depends on NUM_COLS staying at four. I'll use NUM_COLS in all of these modulo and division expressions, which ties the math to the constant it was meant to mirror, and delete the comment because it no longer describes anything. I could pass the column count in as a parameter, but NUM_COLS already exists and the rest of the class probably relies on it, so that would only add plumbing.

While I'm in translateChild I'll rename pos1 and pos2 to from and to, so the names match the "from = to permutation" comment above the method. The rename stays inside the method. Callers pass these arguments by position, so they are unaffected. A test should set a column count other than four and check that a flat index maps to the expected row and column, for example index NUM_COLS mapping to row 1, column 0.